Screens reach the view model and stored session data through Java-style getters and setters: getViewModel(), getSharedManager().setLogin(), setToken(). This is verbose and inconsistent with the rest of the Kotlin code. Screens should instead use Kotlin properties for the view model, login flag, token, user and language.

Right now OnBoardingActivity holds a private viewModel delegate and returns it from an override of getViewModel(). In onCreateImpl it clears the session with getSharedManager().setLogin(false) and setToken(""). The base classes and the preferences wrapper probably expose these accessor methods, so every screen repeats the same boilerplate. Since I am reshaping the base to expect an overridable viewModel property and a sharedManager property, OnBoardingActivity has to follow. It will override viewModel directly with viewModels<BaseViewModel>(), assign isLogin and token as properties, and pass an extra null argument to the BaseActivity constructor. What that second parameter means still needs a look in the new BaseActivity signature.

Every call site changes the same way: MainActivity, SplashAnimatedActivity, the register, confirm-code and forget-password fragments, LoginOrRegisterFragment and ChooseLocationFragment. Where a fragment already keeps its own delegate, as ProviderRegisterFragment does, a getter override (get() = viewModelDelegate) is enough. Behaviour must stay the same. Entering onboarding still sets the login flag to false and the token to an empty string. A test should pin down that after OnBoardingActivity starts, isLogin is false and token is "".